ExportActivity carries its own public view-lookup cache and a set of public static forwarding helpers whose only job is to let its listeners and callbacks call the activity's own methods. This duplicates view lookup the activity can get from its base class and puts odd-looking entry points on the class's public surface. The code is hard to read and easy to misuse. Please remove this indirection so that the listeners and worker callbacks call the activity's methods and fields directly. Navigation, breadcrumbs, the back control's tint and the empty state should behave exactly as they do now.

Right now ExportActivity has a public `viewCache5` HashMap and a `_$_findCachedViewById` method that fills it lazily. Its own comment says the cache is flawed: a null from `findViewById` gets stored, but a stored null reads as a miss, so that id is searched again every time. Next to it are eight public static methods with a `$p` suffix. Each one takes the activity and forwards to one member: `navigateTo`, `handleDialogAction`, `showEmptyState`, `showFiles`, `scanDirectory` and `showExportDialog`, or the `breadcrumbAdapter` and `externalRoot` fields. Every anonymous class in the file goes through these helpers instead of calling the member itself.

None of this indirection is needed. The forwarded methods are already public final on the activity. An anonymous inner class in Java can call its enclosing instance's methods and read its fields directly, private ones included. So the helpers only add names to the public API and make each call harder to follow. For view lookup, I want to use `getCachedView`, which I expect the base `TitlebarActivity` already provides. No other file changes along with this, so I'll confirm that the method exists there and returns a View for these ids before I depend on it. The activity then stops keeping a second cache of its own. Whether the base method handles missing views any better is its own concern and I'm not changing it here.

I could keep the helpers and mark them deprecated, but nothing in this class needs them. They are public, though, so before deleting them I'll search the project for other callers of the `$p` methods, of `_$_findCachedViewById` and of `viewCache5`. Once those are gone, `java.util.HashMap` is unused and its import goes too.

Inside the anonymous classes I switch to unqualified calls: `navigateTo` in the two `Function1` adapters and in the root and back click listeners, `handleDialogAction` in the export result listener, `showEmptyState` and `showFiles` in the worker Runnables, `scanDirectory` and `breadcrumbAdapter` inside `update()`, and `showExportDialog` for the confirm button. Unqualified names resolve to the enclosing activity only if the anonymous type declares nothing with the same name. I need to check `update()`'s holder, which has its own `update` method, and the listener interfaces for clashes. `Function1`, `Runnable` and `View.OnClickListener` declare nothing like these names.

The back handler currently copies the adapter into a local before reading `paths` and `getItemCount() - 2`. Reading `breadcrumbAdapter` twice gives the same result, because the field is assigned once in the constructor and this code never reassigns it. The root button still reads `externalRoot` when it is clicked, so that behavior stays the same. Anything `showFiles` captures for the Runnable must still be effectively final, and the worker code leaves that as it is. Also unchanged: `getItemCount() > 1` still enables Back, and the active and inactive tints still go to both the icon and the label.

Tests should fix the current behavior in place. Tapping a breadcrumb moves to that directory and truncates the breadcrumb, and tapping a file moves to that directory. Back is enabled and tinted with `activeTint` only below the root, and it goes to the entry before the current one. At the root its listener is cleared and it uses `inactiveTint`. The root button goes to `externalRoot`. An empty directory hides the file recycler and shows the empty layout. A non-empty one does the reverse and fills the file adapter. Confirm opens the export dialog, and its result reaches `handleDialogAction`.